The corners of a bounding quadrilateral go by meaningless names, and the names differ between places. Some code reads them as `first` through `fourth`. Other code reads them as `a`, `b`, `c` and `d`. To know which corner is which, a reader has to dig into how the quad is built. That makes the geometry in the Han Xin finder, PDF417 location, scan ordering and patch code handling hard to follow, and easy to get wrong. I want each corner named for its position (top-left, top-right, bottom-right, bottom-left), used the same way everywhere. Results must not change.

In `HanXinFinderPair`, the scaling routine builds a copy and multiplies `averageRatio`, `averageDistance` and each item's `length` by `n`. It also multiplies the x and y of all four corners of `boundingQuad`. `shiftSymbol` offsets the center, each corner and each item's center and start by `shiftWidth` and `shiftHeight`. Both reach the corners through `boundingQuad.first`, `second`, `third` and `fourth`. Elsewhere the same kind of corner set is read as `a`, `b`, `c`, `d`. The `DataMatrixDetector` code already uses position names on its corners. So the problem is naming alone: ordinal fields give no hint of orientation, and two naming schemes live side by side.

I'll switch to the position names across the board rather than add position-named accessors beside the old fields. Aliases would keep two ways of naming every corner, which is exactly the confusion I'm removing. The mapping has to follow the winding order: `first`/`a` is top-left, `second`/`b` is top-right, `third`/`c` is bottom-right, and `fourth`/`d` is bottom-left. I should still check how the quad is filled to confirm that clockwise order. "Top-left" here means the first corner in that order, not necessarily the upper-left pixel of a rotated symbol.

Every reader of these fields has to move with it. That includes `SymbolLocator`'s module-size and exterior-frame math, and the edge midpoints in `ScanOrderSorter`. It also includes the edge, angle and centroid code in `PatchCodeDecoder`, plus any other callers the compiler reports. Some comments still talk about the "a-d edge" or "a-b"; those probably need a look so they don't mislead. Every corner must map to the same slot it had before, so each computation keeps its numbers. Swapping `c` and `d` by mistake would still compile, so I'll check each one.

For tests, I want to pin down that scaling a pair by `n` multiplies every corner's coordinates by `n`, and that `shiftSymbol` offsets every corner by the given amounts. The symbol's center and items should move with them. Running the existing detection tests should give the same results as before.